The expression evaluator reads a named reference's parts through static helpers on NamedType whose names (_access$000, _access$7000, _access$9600) say nothing about what they return. In name resolution and error reporting, where one call picks the base-type span and the next picks the type span, it is easy to mix them up, and reviewers cannot tell which span an error is reported at. The helpers should have names that state which field they return. Behaviour, messages and error positions must stay exactly as they are. Similar helpers on other classes should be named the same way.

Right now ExpressionEvaluator reaches into each NamedType part through three static methods with opaque names. From their bodies, _access$000 returns the part's name string, _access$7000 returns its baseType TokenSpan, and _access$9600 returns its type TokenSpan. These calls show up all over resolveNameSegment, the enum case label check, the cached lookup by name near the top of the file, and the unresolved-qualified-name reporting. Many of them sit in pairs passed to reportErrorAt as the start and end of a span. The trouble is one of clarity. The code works, but a line like "_access$7000 == null ? _access$9600 : _access$7000" hides the rule it applies: report at the base-type span when there is one, otherwise at the type span.

I will rename the three helpers after the fields they return: getName, getBaseType and getType. I will keep them static and keep their single NamedType parameter, so every call site changes only in the method name. One option is to turn them into instance methods, or to read the fields directly, since the callers already cast to NamedType. Either would change the shape of dozens of call sites and could depend on field visibility, which I would still have to check. A plain rename keeps the edit mechanical and easy to review. The names follow the fields, not what the fields hold. So getType returns a TokenSpan, not a Type. That may look odd next to the evaluator's own Type values, but it matches the field, and I prefer that to inventing a name for what the span means.

The same opaque style is used on NamedFile (_access$700 and _access$1000, for the file and the name) and on NamedList (two setters and a getter for name and items). I will rename those as getFile, getName, setName, setItems and getModifiableItems, so the codebase uses one convention. The getter on NamedList returns the raw list, while the class also has a method returning an unmodifiable view. The name getModifiableItems makes that difference visible. Any callers of these in other files have to be updated at the same time, and I still need to search the whole project for the old names, so that nothing outside this file breaks the build.

For edge cases, the question is overload and name clashes. NamedType and NamedFile each gain a static getName, but on different classes, so they cannot collide. Still, I should confirm that NamedType, NamedFile and NamedList do not already declare instance or static members with these new names and compatible signatures. The null checks on getBaseType in resolveNameSegment stay as they are, so the fallback to the type span when the base-type span is null is unchanged.

Because this is a pure rename, the arguments given to reportErrorAt, resolveVariable, resolveLocalVariable, findAccessibleMember, FieldVariable, FieldVariable2 and ArrayVariable keep the same order and the same values. No message string or strings[] index is touched.

Tests should fix the error positions, since that is where a mixed-up rename would show. An enum case label with more than one part should report at the second part's type span. An unresolved simple name in an expression should report at the base-type span when it is present, and at the type span otherwise. A missing member in a qualified name should report from the base-type span to the type span of the failing part. A successful lookup of a static or instance field through a qualified name should still resolve to the same field.